The device settings screen tests cover zero adjustment, LED, stand-by time and restoring the settings. They do not cover the device information page, so nothing checks that it shows the serial number and firmware the instrument actually reports rather than placeholders such as "N/A". That page should get a test of its own. The test class also has its own idling helper and a hand-rolled polling loop that waits for the restore to reach the instrument. Other screen tests use shared waiting helpers, and this one should use them too, so it waits the same way and stays readable.

Right now DeviceSettingsScreenTest has a private idle() that loops six times. Each pass advances the main looper by one second and sleeps 100 ms. The restore-settings test clicks the dialog's positive button and then runs a loop of up to 100 passes. Each pass sleeps 20 ms and idles the looper 50 ms while instrument.ledIntensity is not 50. The loop gives up silently, and the assertions afterwards are left to report the failure. The other screen tests are moving to shared helpers in testutil such as idleUntil and awaitTexts. This class should follow them instead of keeping its own copies.

I'll drop the private idle() and import testutil.idle. The restore loop becomes idleUntil with a description, "the settings are restored", a 50 ms step and the condition ledIntensity == 50. The intent is then stated in one line and the polling lives in one place. I still need to check that the shared idle() does the same one-second stepping the local one did, or something close enough. The other tests here call idle() after navigation and rely on it. Keeping the explicit assertions after idleUntil means a timeout still fails with a clear expected and actual value.

For the missing coverage, I'll add deviceInformationShowsWhatTheInstrumentReports. It opens settings through the existing openSettings(), clicks binding.sixthButton, idles, and asserts that the nav controller is on R.id.deviceInformationFragment. It then collects the page's text with StartApp.screenText from the primary navigation fragment's view under host.childFragmentManager. The stub already carries a serial, "12345678", and a firmware value, so the test can compare against instrument.serial and instrument.firmware.

The test has to pin down two things. Both reported values appear on the page, and "N/A" does not appear anywhere. The second check catches a page that renders before the BLE reads finish, or a field that is never filled. The assertion message should be the collected text list, so a failure shows what was on screen. With the new test, the Looper, Duration and shadowOf imports are probably still used elsewhere in the class, which I should confirm.